When a sequence's configuration has no child sequences, converting the detail text file to XML fails. This happens when the list of nested reading sequences is missing or empty. Such a sequence should still produce its XML, with no subdetail wrappers and no subdetail content, instead of throwing an exception.

Right now the converter decides whether to write subdetail tags by reading `secuencia.getListaCfgSecuenciasLectura()[0].getListaSubSecuencias()` without any guard. If the list of child sequences is null, this throws a NullPointerException. If it is a zero-length array, it throws ArrayIndexOutOfBoundsException. Further down, the block that takes the first child as the `subsecuencia` checks only for null, so an empty array still fails there. The fix is to require both a non-null list and a length greater than zero before touching index 0. If either check fails, `tieneSubdetalles` is false and the subsequence block is skipped.

I'm keeping the existing "only the first child is used" behaviour rather than looping over every child. The rest of the pipeline depends on index 0. That includes the line-detail adapter and the parser that clears `setListaSubSecuencias(null)`, and both need the same empty-array guard so the three stay consistent. Tests should cover a sequence with a null child list and one with an empty child list. In both cases the output should be the header/detail XML with no subdetail elements. A normal sequence whose first child has sub-sequences should produce the same output as before.